The report tests in InformesTest still expect a grand total of $ 1,785,000.00, but the shared test data is changing. The credits and debits tests now need a $ 500,000.00 due on invoice 1001 for Comercial Andina, and checks on late interest. The report checks should expect the new total so the report suite stays green and keeps checking real sums.

Three InformesTest scenarios filter a report and then wait for the grand total. One filters for Minera Andina, one for Carbones del Norte, and one uses an end date of 12/31/2026. Each expects $ 1,785,000.00 today. The per-document amount $ 1,190,000.00 should stay as it is. CreditosTest now relies on invoice 1001 for Comercial Andina having a $ 500,000.00 due that a later payment lowers to $ 300,000.00. DebitosTest checks that late interest is charged only once. The totals here are probably built from the same seed data, so the grand total rises by exactly $ 500,000.00, to $ 2,285,000.00.

I only update the expected total, not the filters. Adding a filter to hide the new document would make the report checks cover less. I keep $ 1,190,000.00 as an unchanged anchor. I also keep the check that $ 80,000.00 stays out of the date-filtered result, which still pins the end-date behaviour. I still need to confirm that no other report test hard-codes the old total. Because esperarTexto waits for the exact formatted string, a wrong sum fails clearly instead of passing by accident.